The live wallpaper service is written against single-letter names (a base class `s`, a config `b_2` with fields `j` and `h`, methods `c()` and `a(...)`), so it is hard to tell which libGDX hooks and settings it uses. It should read as an ordinary libGDX live wallpaper service. The wallpaper should also receive touch events, so the renderer's gesture handling works on the home screen.

Today the service extends `s`, overrides `c()` and calls `super.c()`, then calls `ensureRenderer()`. It builds a `b_2` with `j = false` and `h = true` and passes both to `a(renderer, config)`. Going by the libGDX API, these should be `AndroidLiveWallpaperService`, `onCreateApplication()`, `AndroidApplicationConfiguration` with `useCompass` off and `useAccelerometer` on, and `initialize(...)`. I am renaming to those real names and not wrapping the unclear ones, so nothing hides what the service uses. The companion `LiveWallpaper` class gets the same treatment.

The renderer installs a `GestureDetector` as its input processor. A live wallpaper only passes touches through if the config asks for them, so I also set `getTouchEventsForLiveWallpaper`. I keep `ensureRenderer()` before `initialize`, because `onStartCommand` may run first and both paths must share one renderer instance. The doc comment needs the new method name.

A test should check that the shared renderer is the same instance whichever callback runs first. It should also check that touch gestures reach the renderer.